The iCar bottom fixed-button component has fallen out of step with the reworked UI component base and UI context, which other components such as the guide panels are also moving to. It still relies on the old naming hook, view-model lookup, context accessor, orientation field, view-detach helper and API result builder, so it no longer fits the shared contract. Bring it onto the current component API without changing what it does: clicks still reach the same view model, portrait still detaches and clears the views, landscape restores them, and request 40100 still returns the collect view.

Right now the component reports its name through getName and reads its view model with getViewModel, in two places. The item click listener asks context for it, and the private viewModel() helper asks getUiContext() for it. The subscript view gets getUiContext() before setOwner and start, both at setup and in onConfigurationChanged. The configuration handler branches on an orientation value. In portrait it detaches fixedBtnLayout and subScriptView through UiUtils.removeFromParent inside let blocks. The 40100 API branch builds its result with withData.

The base class and context have moved on. The name hook is now getComponentName, the context is the uiContext property, and lookups go through getUiModel, which returns a nullable type. The sibling guide panel components make the same kind of move to getComponentName and getUiModel. I'll rename the override and change every call site, so nothing still refers to the old names.

For the view model, I'll point the click listener at viewModel() instead of keeping a second lookup. The comment there says the lookup runs on every click, not cached, so it gets the same instance viewModel() returns, and one helper makes that true by construction. Since getUiModel is nullable, I'll use !! in viewModel(). A missing model then fails loudly at the first use, the same way the SS guide panel handles its lottie view model. I won't add a silent null path that would just drop clicks. For orientation I'll ask uiContext.getOrientation(), so the branch reads the context's current value and not a stored field.

For detaching I'll use the removeFromParent extension in place of UiUtils. It is called directly on the nullable fields, so the let wrappers can go, but I still need to confirm it accepts a nullable receiver. The order must stay exactly the same: stop the subscript view, then detach it, then null the reference. That way later item updates still fall through the null-safe calls, as the comment describes. The landscape branch keeps calling setUiContext, setOwner and start in that order. RGBottomSubScriptView expects its context and owner set before start. For the API, setData replaces withData. When the layout is absent the result should still be a success carrying null data.

A test should cover several things. The component name string must be unchanged. A click must reach the instance returned by the context's getUiModel. A landscape-to-portrait switch must detach both views and clear both fields, and switching back must not recreate a missing fixedBtnLayout. A 40100 request must return success with the view tagged 4, or success with null data when there is no layout. Other codes must still go to super.handleApi.